Changing the profile picture is unreliable in several ways. On a fresh install, the camera option does nothing, because the app's picture folder under external storage has never been created. Cancelling the camera still starts a media scan of a file that was never written, and the scan callback can fail when it gets no URI. The gallery picker opens internal media instead of the user's photos. Granting camera and storage permission from the dialog is also reported with the wrong request code. Both picture sources should work from first launch and handle cancellation quietly.

Right now abrirCamara builds the TecnoLikePlus/Imagenes folder under Environment.getExternalStorageDirectory() and goes on only when archivoImagen.exists() is true. Nothing ever creates that folder, so on a new install the camera intent never starts. I'll keep the check and make it try mkdirs() when the folder is missing. That keeps the early exit when the folder truly cannot be made. In onActivityResult, COD_FOTO calls MediaScannerConnection.scanFile on path whatever the resultCode is. A cancelled shot then scans a file that doesn't exist, and onScanCompleted calls uri.getPath() on a uri that is probably null in that case. I'll break out when resultCode is not RESULT_OK. I'll also guard the uri for null inside the listener, since a scan can still report no URI even after a real capture.

Two smaller problems sit next to these. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images, not the user's photos. It should be EXTERNAL_CONTENT_URI. The permission dialog's "Aceptar" button calls requestPermissions with COD_SELECCIONA, which is the gallery result code. It should use CAMERA_AND_STORAGE_PERMISSION. I still need to check that this constant exists and that onRequestPermissionsResult handles it as the camera/storage grant.

The test should confirm that the pick intent's data equals EXTERNAL_CONTENT_URI. For the camera, it should tap the avatar, choose btn_camara, and assert that an ACTION_IMAGE_CAPTURE intent was started even though the folder was absent. That proves mkdirs took effect. It then returns RESULT_CANCELED and asserts that ShadowMediaScannerConnection recorded no saved paths.